The ad adapter type used across the loader code is named `e_2`. That name says nothing about what the type is, so `SortedIndexSet`, `AdFilter`, `LoadResult` and the mediators are hard to read and review. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `SortedIndexSet` stores its entries in an `items` array of type `e_2`, allocated with a capacity of 200 next to `starts` and `ends`. `itemAt` binary-searches `ends` and returns the matching entry, or null. The same unclear type also shows up in `AdFilter.matches`, the `LoadResult.adapter` field, `BaseLoader`'s abstract getters, `LoadTask`'s candidate sorting, and the local variables in `SequentialLoader`, `HeaderBiddingLoader` and `AdUnitLoader`. Nothing is broken. The problem is that a reader cannot tell that these values are live ad instances produced by adapters. I am renaming the class itself to `AdInstance` rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add indirection and break the `Comparable` ordering that `LoadTask` depends on in `Collections.sort`.

The rename has to be complete in one go. The declaration of the class itself and every import across the project must move together, including files I haven't opened yet, or the build fails. Comments that mention the old name, like the one in `LoadTask`, need updating too. I am leaving the logic in `SortedIndexSet` alone: the 200 capacity, the ascending-order rule and the binary search stay as they are. No new test is needed beyond confirming that the build compiles and the existing tests still pass.